In the GST calculator, copying a result shows the "Result Copied" toast once the first time. Each later copy shows one more toast than the one before, because the toasts pile up for every earlier copy. Each copy should show exactly one toast, however many times the user copies.

Right now the copy handler in GSTCalculatorFragment registers a lambda with clipboard.addPrimaryClipChangedListener every time the result panel is visible and the copy button is tapped, then calls setPrimaryClip. Nothing ever removes that listener. So every earlier copy leaves a listener attached to the ClipboardManager, and each new clip change fires all of them, giving one toast per copy made so far. I want to keep showing the toast from the change listener and register it before setPrimaryClip, as the comment explains. So I make the listener an anonymous OnPrimaryClipChangedListener rather than a lambda. That way it can refer to itself with `this`, call removePrimaryClipChangedListener, and then show the toast. Each copy then yields one callback that detaches after it is heard.

The test copies once, notes ShadowToast.shownToastCount(), taps ivCopy again, and checks that the count rises by exactly one.